The connectivity broadcast receiver decides online or offline with its own check, separate from the check the rest of the app uses. The two can disagree, so the network-status event may not match what other screens and ads logic believe. The receiver should report the app's usual answer.

Today `ConnectivityReceiver.onReceive` gets the `ConnectivityManager`, reads `getNetworkCapabilities` for `activeNetwork`, and posts `NetworkStatusEvent` with true only when the internet capability is present. The app already has a network check, `ADS.isNetworkAvailable(context)`. The receiver's private logic is a second definition of "connected", and the two can give different answers. That shows up in `NetworkStatusTest`: setting the active `NetworkInfo` is not enough there. The helper also has to add capabilities carrying `NET_CAPABILITY_INTERNET` before the receiver reports online.

I'll make the receiver post whatever `ADS.isNetworkAvailable(context)` returns. I'll drop the `ConnectivityManager` and `NetworkCapabilities` imports. I won't patch the capabilities logic in place, because one check in one place keeps the event consistent with everything else. The test helper should then only set active network info and send the broadcast. If `isNetworkAvailable` reads something other than active network info, the simplified helper will fail, so that method's internals still need a look. The test should cover three cases: a connected `NetworkInfo` yields online, null yields offline, and a state change posts a fresh event.